Two company tests open the industry picker by casting the "信息技术" label's parent to a ViewGroup, clicking its second child (the 展开/收起 toggle) and then settling. This copied, fragile step should live in one shared place, so a layout change only needs fixing once.

In ComUpdateTest, after clicking "industry", the test finds the "信息技术" text, takes its parent as a ViewGroup, calls performClick on getChildAt(1) to hit 展开/收起, then calls host.settle(300) before clicking "软件开发". ComDetailTest repeats these exact two lines in its intent flow. Both tests extend CompanyCase, which already holds shared screen helpers, so the natural home is a protected method there. It would take the group label, do the cast and click, and settle for the same 300 ms. This is better than a static utility because it needs the test's host.

Once the helper exists, both tests call it and drop their ViewGroup imports. The android.view.ViewGroup import then moves into CompanyCase. The helper still depends on the toggle being index 1 in the label's parent, so it carries the same layout assumption as before. The point is that this assumption now sits in one place. No new test is needed. The two existing flows, which still go on to click "软件开发", are the check that the behaviour hasn't changed.